BillBoardFragment, like many other screens, switches to its empty view by calling setState with the bare integer 2. Readers have to know what that number means. The empty-state request should be written with a named, self-describing value, and this should be consistent across every list screen.

Right now BillBoardFragment's load callback appends the page, and only when the accumulated data list is still empty does it call setState(2). The code comment already has to explain that 2 means "empty". Nothing checks that 2 is the right code. A typo or a later renumbering of states would slip through silently. The same literal is repeated in both HotFragment classes, both NewFragment classes, AbstractFragment, GoodFragment, CommentFragment, CommentActivity, AllInActivity, AssetsLockLogActivity, CommunityManagerActivity and CommunityMyActivity.

I want a shared StateType holder in com.lanvolia.bihu.state with an EMPTY constant. Each caller imports it and passes StateType.EMPTY. The condition stays as it is: empty state only when data.size() is 0 overall, not when a single page comes back empty. EMPTY has to resolve to the value setState already treats as empty, probably 2; that needs confirming in the base classes. Keeping it compatible with the integer parameter avoids touching setState's signature in this step. A test should pin that an empty first load still shows the empty view, and that an empty later page does not.